In the song tagging dialog ("סגנון, מצב רוח, מועד ודירוג…"), the holidays section opened from "חגים ומועדים" does not let me assign a holiday to a song by tapping a chip. Tapping a holiday such as "שבת" should set that song's occasion, so songs can be marked for Shabbat and other occasions.

The holidays group has to list a chip for each JewishHoliday that matches the search. A chip shows "✓ " when the selected songs share that holiday and "≈ " on the automatically suggested one. A tap should add the holiday's key to the shared set, or remove it, and drop "none". The keys are then joined in JewishHoliday.all order with commas, and vm.requestOccasion is called for each song before the dialog closes. When the songs' occasions differ, the shared set is null and the choice applies to every song. Sorting by JewishHoliday.all, rather than by tap order, keeps the stored string stable, probably the same way PlaylistAction joins them.

The test should open the dialog for Alpha.wav and go to "כל הסגנונות". It then opens the holidays header, whose label includes JewishHoliday.all.size. It waits until "Unwritten" is gone before tapping "שבת" in the last dialog. Finally it waits for marksFlow to show occasion "SHABBAT" for that song.